The share service configures its popups through single-letter popupInfo fields (J and d) whose meaning is unclear, and it reports share-dialog events through the monitor service's onEvent call. Both should use clearly named options and the monitor service's current event method, so the code reads plainly and matches the APIs it depends on.

Two show paths each build a fresh XPopup.Builder and copy its popupInfo onto xPopupView. The first sets J to true and d to false. Its comment says showKotlin sets d to true, and the second path does exactly that. From how they are used, J is probably the destroy-on-dismiss flag and d the shadow-background flag. I will switch to isDestroyOnDismiss and hasShadowBg and reword the comment to match. I keep the direct popupInfo assignment instead of moving to builder chaining, so each path keeps its exact values: no shadow in the first, shadow in the second, and destroy-on-dismiss in both.

For share_type 1 through 5, the share-dialog branch logs shareDialogKeys[share_type] with url, title and from=dialog. I only rename the call from onEvent to trackEvent and leave the keys and params as they are. Other onEvent callers on SPIInstance.monitorService probably need the same rename, and I still need to check them. A test should check both popup flags on each path, and that an event fires only for types 1–5 with the right key and params.